Across the screens that look up their buttons, every findViewById call is wrapped in an explicit (Button) cast. The build is probably against an SDK where findViewById already returns the type the variable expects, so these casts are redundant. The IDE and lint flag each one, which buries more useful warnings. I'd like the lookups in this screen, and the matching ones in the other part screens and the first page, cleaned up so the warnings go away. Behaviour must stay exactly the same: same ids bound, same values sent, same listeners.

In this screen, onCreate binds twenty local Button variables, btn41 through btn60, to the views button121 through button140. Each one goes through findViewById with a leading (Button) cast. The listeners below send the literal value in each one, which the surrounding comments say matches the id suffix. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where the method is generic, the target type is inferred from the declaration and the explicit cast is only noise that lint reports as redundant.

The fix is to drop the cast and keep the declared type Button on the left, so inference still produces a Button. I won't switch to View variables. I won't fold these twenty lookups into an array-and-loop form either, even though part1 through part4 already use that form with a BUTTONS array and a computed begir. That restructure would touch the listener literals and the documented id-to-value mapping, which is far more than this cleanup needs. I'll keep the variable names, the id pairings and the odd spacing on btn45 as they are, so the change reads as purely mechanical.

A Button is still enforced: the inferred assignment checks the type at runtime, so a view with one of these ids that is not a Button would fail just as it does today. The SafheAval comment about "the cast" failing stays accurate in that sense. The same edit has to happen everywhere the pattern appears. That means the loop body in part1 to part4, the blocks in part5, Part8, Part9 (where the locals are final, and should stay so), Part10 and SafheAval, plus any remaining screens I still need to check with a search for "(Button) findViewById". I also need to confirm the compile SDK really does provide the generic signature, or the build will break.

No logic changes, so a test only has to pin down that nothing moved. Each screen should inflate without a ClassCastException, and tapping each button should start Matn with the same number as before. For this screen that means button121 through button140 sending 121 through 140.